The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias c_2, an unclear name that hides which helper builds the unexpectedNull and missingProperty errors. This adapter for ProductRestApi.ResponseList, and the other adapters that use the same alias, should refer to Util by its own name, so the code reads clearly, with parsing behaviour unchanged.

In ProductRestApi_ResponseListJsonAdapter, fromJson throws c_2.unexpectedNull when results holds an explicit JSON null. It throws c_2.missingProperty after endObject when the results key never appeared. Here c_2 is only an import alias for com.squareup.moshi.internal.Util, and the name gives a reader no hint of that. The same alias appears in the adapters for BrandProfile, ForgotPasswordErrorResponse, UserDiscoverApi, SuperlinkSalesResponse, SelectedClusters, FilterBrandRestApi.ResultBrands and CopySuperLinkRestApi.ResponseSuperLink, so I rename it in all of them together.

The fix is to import Util plainly and call Util.unexpectedNull and Util.missingProperty. I could have picked a clearer alias instead, but there is no name clash that needs one, so dropping it is simpler. The arguments ("results", "results", reader), the order of the checks, and the handling of next and previous as nullable stay exactly as they are, so behaviour is the same. Before finishing I should search the project for any leftover c_2 reference, since a stray one would fail to compile. The existing tests should still hold: a null results value throws at once, a missing key throws once the object is read, and absent next and previous stay null.